UserManager, our store for account, device, version, advertisement and badge data, is hard to read and hard to call. Its storage helper's calls go through a class and methods with single-letter names such as a, b and c. Only the argument list shows whether a call reads, writes or removes, or whether it handles a string or an int. Several UserManager methods also have vague names. Callers should use clear, purpose-revealing names: clear, saveFirstEnterState/getFirstEnterState, getVersionName/saveVersionName, isExpired, saveAdvertisementShown, saveAdvertisementUrl/getCachedUrl, and saveBadgeCount/getBadgeCount. What each method stores, and under which key, must not change.

At the moment UserManager routes almost all of its persistence through c_2. The string getter, the string setter and the int setter are all overloads of a, the int getter is b, and removal is c. The only way to tell them apart is by argument count and type. For example, c_2.a(KEY_FIRST, DEFAULT_VALUE) writes an int, while c_2.a(KEY_DEVICE_TOKEN, deviceToken) writes a string. That is easy to get wrong and hard to review. Other parts of the project are already moving onto the readable framework API, such as DataHelper, BaseActivity and IRepositoryManager, so this class should follow.

I will map each call one to one and change nothing else. c_2.a(key) becomes DataHelper.getStringSF. The two-argument string form becomes setStringSF. The int form becomes setIntergerSF, which is the library's own spelling and has to be used as written. c_2.b becomes getIntergerSF and c_2.c becomes removeSF. Every key constant stays as it is, so data written before the switch should still be found afterwards. I am probably relying on DataHelper using the same backing preferences file as c_2, and that is worth a look. getAccount contains a stray read of KEY_ACCOUNT whose result is thrown away. I will leave it alone, because it has no effect and removing it is a separate cleanup. A null stored string still makes Gson return null, so getAccount keeps returning null when no account is saved.

Some method names are also being renamed:
- clearAccount becomes clear.
- setFirstLaunch and getFirstLaunch become saveFirstEnterState and getFirstEnterState.
- getVersion and setVersion become getVersionName and saveVersionName.
- setAdvertisementUrl and getAdvertisementUrl become saveAdvertisementUrl and getCachedUrl.
- setNum and getNum become saveBadgeCount and getBadgeCount.

The daily-operation pair becomes isExpired and saveAdvertisementShown, which ties it to its use in deciding whether the advertisement should show again today. I could keep the old names as thin aliases. That would leave two names for each operation, which is the confusion I am trying to remove, so I will rename them outright and update the callers.

Those two methods deliberately avoid DataHelper. They open their own preferences file, whose name is the same literal as KEY_DAILY_OPERATION_TIME, and they store a long. I will keep them exactly as they are and only update the Javadoc on KEY_DAILY_OPERATION_TIME and the inline comments to the new method names. isExpired still treats a missing value, read as -1, as "needs running". saveAdvertisementShown still uses commit rather than apply, so an isExpired call straight after it sees the new timestamp.

The renames are public, so every caller of the old names has to be updated across the project. Splash or launch screens, settings, badge handling and advertisement code probably use them, and so does DeviceUtils.generateDeviceId through getDeviceId and setDeviceId, which keep their names. I need to search for each old name and fix each one. I also need to check whether anything reflects on these names or reaches them from non-Java code.

A test should pin down the round trips:
- each string setter followed by its getter returns the same value;
- saveBadgeCount followed by getBadgeCount returns the int;
- saveFirstEnterState followed by getFirstEnterState returns DEFAULT_VALUE;
- after clear, getAccount returns null.

For the daily check, a test should cover two cases. On a fresh preferences file, isExpired returns true. Right after saveAdvertisementShown on the same day, it returns false. A further test should show that values stored under the existing keys are still read back after the switch, since compatibility with data already on devices is the main risk.